Screens that talk to the server send their commands as bare byte literals such as (byte)41, (byte)-60, (byte)-59 and (byte)-61. The same command shows up as different literals in different places, for example 41 in one screen and 0x29 in another. The numbers say nothing about what they request, and it is easy to mistype one. Every request should instead refer to the command by a readable name taken from one shared place, with no change to what is sent on the wire.

In this consign screen the pack is requested with (byte)41, the cargo list search with (byte)-60, pulling cargo off sale with (byte)-59 and placing a consignment with (byte)-61. Other screens use the same numbers with no shared definition. The reincarnation screen writes the pack request as (byte)0x29, and the auction screen repeats -60. That duplication is the real problem, because a protocol change would mean hunting down every literal. I'll point each call at the named command constants in other.GameConfig, since the sell screen already uses that class for error printing: ACOM_PACKINFO, ACOM_SEACH_CARGO_LIST, ACOM_CARGO_PULL_OFF and ACOM_CONSIGN. This file needs an import of other.GameConfig.

The constants must be bytes with exactly the old values, or sendData would resolve to a different overload or send a different code. It is worth checking that ACOM_PACKINFO really is 41 and the others are -60, -59 and -61. The reply-registration order stays as it is, with the pack reply still added before the request goes out. Some reply keys elsewhere are still hardcoded strings like "198" or 252, which are the unsigned form of negative codes. Those need care if they are converted later, because String.valueOf on a negative byte gives "-58" and not "198", so I am leaving them untouched. A test should check that each constant equals its former literal and that the bytes sent on the wire are unchanged.